ColoringView only reports zoom changes if its event listener also implements a separate scale-holder type. It casts the listener to that type when a listener is set and whenever the scale changes, so any other ColoringListener crashes the view with a ClassCastException. Any ColoringListener should work as it is. The view also depends on a proxy class just to build its checkerboard background pattern.

Right now ColoringView stores a ColoringListener but casts it to ScaleHolder in setEventListener and in the pinch-scale path before calling onScaleChanged. The comment there even says the listener "must also implement ScaleHolder". The animation listener in app.widgets does the same thing, casting view.listener to ColoringListenerAdapter. So the declared listener type doesn't describe what the code needs, and it only works because the concrete listeners happen to implement the extra types. I'm moving onScaleChanged(float) onto ColoringListener itself. Every caller then invokes it directly, the casts and the app.holder imports go away, and the requirement sits in the type where the compiler checks it. Keeping the casts and documenting them better is the obvious alternative, but it would still fail only at runtime.

All three call sites keep their null checks. setEventListener still pushes the current scale at once, so a new listener starts in sync. At the same time I'm swapping ViewFinder.createPatternBitmap for ViewUtils.createCheckerboard, passing the same size and colour arguments. I still need to look at the existing ColoringListener implementations, since each now has to implement onScaleChanged. A test should set a plain ColoringListener, check that it gets the current scale immediately, and check it is called again after a scale gesture or animation step.